The generated builders in proto6, including NameMessageBuilder, and in proto5 are tied to one protobuf runtime's BuilderParent type and to a strictly typed builder-class argument for the accessor table. That blocks compiling and running them against the protobuf runtime we now need. The builders should work with that runtime, and their existing behaviour should stay the same.

Right now NameMessageBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable hands NameMessageBuilder.class to ensureFieldAccessorsInitialized with its exact static type. Both tie the file to one protobuf API. The parent type's shape and the generic bound on the builder-class parameter probably differ between the runtimes we have to support, so the builder stops compiling. Editing each builder to fit one runtime would just move the breakage.

So I am routing the parent through a single shared adapter, ProtoBuilders.of, and making the constructor accept Object. That keeps the runtime-specific conversion in one place that every builder uses. I am also casting the builder class to a raw Class so the generic mismatch goes away. The same edit has to land in every builder and in NameMessage's own accessor-table call. A test should build a nested NameMessage through a parent builder and check that change notification and the field accessors still work.